The work tab in WorkFra crashes if an article class or article list request finishes after the user has left the screen and its view is gone. The callbacks touch the view unconditionally. There is a second problem. When a load-more page comes back with no items, the whole list is hidden and the "no data" message is shown, wiping out articles the user was already reading. Late responses should be ignored quietly. An empty page while loading more should only signal the end of the list.

Both Retrofit callbacks in articleClass() and articleList() start by calling requireView() to find the swipe_refresh view and stop the spinner. The existing comment already notes that requireView() throws if the response comes in after the view is destroyed. A slow network plus a quick tab switch or back press is enough to crash the fragment. I'll check `view == null` at the top of every onFailure and onResponse and return early. A view-less fragment has nothing to update, so dropping the result is fine. I considered cancelling the calls in onDestroyView instead, but that would mean keeping Call references that this code doesn't hold. The null check is local and covers both success and failure paths. I'll reword the comment to match the new behaviour.

In articleList's success branch, the empty-data else currently hides recycler_view and shows no_data no matter what. The isRefresh flag already separates a first-page refresh from load-more, and onFailure uses it. The empty-state swap belongs only to the refresh case. For load-more, I'll call articleAdpt.loadMoreEnd() so the adapter shows its end-of-list footer and keeps the items already loaded. I should probably check that pagination state isn't also reset somewhere else in that path. The 201 and other status branches I'm leaving alone.

Tests should cover three cases. A callback fired after onDestroyView must not throw. An empty response with isRefresh true must show no_data. An empty response on load-more must leave the recycler visible and call loadMoreEnd on the adapter.